Pruning the RSS store to its five newest records, and resetting it, go wrong when records sit directly next to each other with no whitespace between them, or when one record holds more than one RSS_INDEX. Records that should stay are removed, or records that should go survive. Both operations should act on exactly the records they target.

In the pruning loop, each RSS_INDEX child of a record increments iRecords. Once the count passes 5, the code detaches connectionsChildren.item(k). That is a live NodeList position, not a fixed node. A record with two RSS_INDEX children runs the removal twice. The second call hits whatever has since slid into slot k, which is the next record. The reset method has a similar fault. It walks the root's children forward and removes each RECORD, so the following sibling shifts into the current index and gets skipped. Whitespace text nodes between records hide this, because the one that is skipped is usually harmless. Packed XML exposes it.

For pruning, I will detach the record node the inner loop is already reading and then break, so each record is removed once at most. For reset, I will iterate from the last child down to 0, so a removal never moves an unvisited child. The alternative is to decrement k after each removal, which works but is easier to get wrong. I still need to check that the outer loop in the pruning method copes with removals too.

Tests should cover two cases. First, a reset of two adjacent records leaves no RECORD. Second, pruning seven packed records, where record 2 carries a duplicate index, keeps five, drops item 2 and keeps item 3.